The nearby-issues map screen has several problems. Leaving it keeps location updates and the compass running. A failed query wipes the markers without telling the user. The marker layer can report no items even after markers are added. The results handler can also crash if the fragment has lost its activity. The map should stop those services on exit, keep the existing markers on failure with a "加载失败" message, and show every loaded issue reliably.

In MarkMapFragment, onDestroyView only calls mMapView.destroy() and super.onDestroyView(). The location client and the compass started in onActivityCreated keep running after the view is gone, so I stop mLocClient and call myLocationOverlay.disableCompass() before destroying the map. The query's onPostExecute ignores result.ret. It always clears mIssues, calls mOverlay.removeAll() and rebuilds from result.items, so a failed query probably leaves an empty map with no explanation. I return early when ret is false and show the same "加载失败" toast the list screens use. The handler also reads resources through getActivity(), which can be null if the task finishes after the user has left. I take both the context and the resources from mMapView instead, since the handler already uses that field.

NearbyOverlay keeps its own new ArrayList as items, but addItem fills the base class's internal list. That means size and createItem probably look at an empty list. Pointing items at getAllItem() makes them share one list, and this is simpler than overriding addItem. MarkMapActivity has the same overlay, teardown and failure handling, so it gets the same changes. Tests should check three things: the overlay size matches the number of loaded issues, a failed query leaves the earlier markers and shows the toast, and leaving the screen stops location callbacks.